The image helper fails in ways callers cannot detect. Saving a bitmap reports success even when writing the file threw an error. Compressing an image crashes with a null pointer when the source file cannot be decoded. A partly written compressed file is still handed back as though it were usable. Timestamps ending in "Z" are parsed as if they were eight hours off UTC, so displayed times are wrong. Files opened only to decode a bitmap are never closed. Callers need honest failure results and correct times, and file handles should not leak.

The save routine catches FileNotFoundException and IOException, prints the stack trace, and then falls through to the common tail, which recycles the bitmap and returns true. A caller therefore cannot tell a failed write from a good one. I want each catch to recycle the bitmap and return false. The bitmap still has to be freed on the failure path, and I keep the success path as it is. The two compress routines that write to outStream have the same flaw: the catch only logs and execution carries on. I return null from the catch. The finally block still runs and closes the stream, so moving the return there costs nothing.

The null pointer comes from scalBitmap. BitmapFactory.decodeFile returns null for a missing or undecodable file. The method already guards the width and height reads with a null check, but probably dereferences sbitmap later without one. Returning null right after decoding is simpler than threading checks through the scaling code. Then getCompressedLocalImage and getCompressedLocalImageFile must check for that null before calling drawTextAtBitmap. Both return a reference type, so null is a natural failure value. I still need to check that their callers handle null and do not assume success.

In the time parser, strings containing a dot after the first character have "Z" replaced with " UTC-8" before parsing with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS Z". A trailing Z in ISO 8601 means UTC, and "UTC-8" shifts the result by eight hours. It is also not an RFC 822 offset, which is what the Z pattern letter expects. Replacing it with " +0000" matches the pattern and means what the input says. Strings without a dot after the first character are still returned unchanged. The replace also affects any other Z in the string, but the expected input only has the trailing one.

In the file-to-bitmap loader, the FileInputStream is never closed. I close it right after decodeStream, inside its own try so a close failure does not lose the decoded bitmap. Tests should cover these cases: a save to an unwritable path returns false; compressing a non-image path returns null without throwing; a UTC string like "2014-01-01T00:00:00.000Z" parses to midnight UTC.